In the ghost filter screen (FilterOneActivity), the area labels come back when the screen is reopened. They show the province and city picked last time, for example 浙江省 杭州市. But if the user taps accept without picking the area again, the filter request goes out with no province or city ids. The list is then no longer narrowed to the area the screen shows. The expected behaviour is that accepting a reopened filter unchanged sends the same area it displays. A test should cover this.

Today the activity reads only the stored names, select_province and select_city, into provincename and cityname. These fill the labels. The province and city ids stay null until the user picks in the area popup. On accept, a FilterEvent is posted with whatever province and city hold, and only the names are written back. So a reopen followed by accept sends null ids while the screen shows a real area. The existing comments describe this.

I could re-derive the ids from the names by looking them up in areaBeans. But that list is loaded from assets on its own thread, so at accept time it may still be empty. Storing the ids next to the names is simpler and needs no lookup. I will add select_province_id and select_city_id. They are written on accept together with the names and read back in onCreate into province and city. The reset path already clears select_province and select_city, so it must clear the two id keys too. Otherwise a reset would keep sending an old area under blank labels. When the ids are absent from storage they come back as empty strings, not null. That is probably fine for the request, but I should confirm how the receiving side treats an empty province.

The test signs in and shows the ghost list fragment. It opens the filter and waits, by reflection on areaBeans, for the area list to load. It then picks the third province row, accepts, and waits for a matchRank/index request with province 330000. Next it opens a fresh FilterOneActivity, checks that 浙江省 is displayed, and accepts without touching anything. Once a new request arrives, it asserts province 330000 and city 330100.